The "More" screen, which lists downloadable groups, fetches version data from a fixed location. When the resource server setting or the download folder changes at runtime, the screen still requests the old server address and saves to the old local file. The version check then reads stale or missing data. The URLs and local paths used for downloads should always match the current server setting and download folder. The screen should also use its own version-check handling and list adapter. It needs to compile against the current helper library, where the density helper is now named DensityUtils.

When no cached data is present, MoreActivity downloads DownloadUrls.versionUrl to DownloadUrls.localVersionPath. The problem is that those DownloadUrls fields are static finals. versionUrl and listUrl are built from baseUrl once, when the class loads. The local paths and the Background, Sticker and Group directories are likewise frozen from DownloadManager.downloadDir at that moment. Reassigning baseUrl changes nothing after that. DownloadPaths already recomputes its own serverUrl, versionUrl, listUrl and folder paths in its setters, but readers of DownloadUrls never see those values.

I could move every caller over to DownloadPaths. Many places already import DownloadUrls, though, including MoreDownloadListener2, which reads DownloadUrls.localVersionPath after a successful download. So I will drop final on those DownloadUrls fields and have DownloadPaths write its freshly computed values into them whenever the base URL or download path is set. Until those setters run, the class-load defaults remain, which matches today's behaviour. What matters is that the file MoreActivity downloads into and the file the listener reads are the same one. Both now come from DownloadUrls.localVersionPath at call time. I will also switch MoreActivity from VersionCheckListener to MoreDownloadListener2, which works with this activity: on failure it shows the network error toast and calls showNetworkWrong. The adapter becomes a More-specific group adapter.

Alongside this, the library helpers have new names: DensityUtil becomes DensityUtils, FileUtil becomes FileUtils, and ToastUtil.showToast becomes show. The call sites in this file and the sticker code need updating to match. A test should call the base-URL and download-path setters on DownloadPaths, then check that DownloadUrls.versionUrl, listUrl and localVersionPath reflect the new values. It should also confirm that the More screen's download target equals the path its listener reads.